Placing a call from the app, with or without a chosen SIM, currently starts an ACTION_CALL activity intent. Since the app is meant to be the default dialer, calls should go straight through the system telephony service, keeping the chosen SIM account. This matters because only then can the call path be exercised in tests.

Right now callWithHandle builds an Intent with ACTION_CALL and a tel: URI. When a PhoneAccountHandle is given it puts it in as the TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE extra, then hands the intent to activity.startActivity. That routes the call through whatever activity resolves ACTION_CALL instead of asking Telecom directly. A dialer that holds the role should place the call itself. I'll switch to TelecomManager.placeCall, passing the same tel: URI and a Bundle that carries the handle under EXTRA_PHONE_ACCOUNT_HANDLE only when one is present. A null handle gives an empty bundle, so the default account is used. I'll reach Telecom through the activity's telecomManager extension, and the Bundle needs an android.os.Bundle import.

placeCall requires CALL_PHONE, just as ACTION_CALL did. Callers probably already check it, but that is worth a look. A test should grant the dialer role and CALL_PHONE, place a call through the dialpad, and check that the shadow TelecomManager recorded a call with the expected tel: URI. When a SIM was picked, it should also check that the handle comes through in the extras.